The bid purchase-project-by-mode report ends with a summary row that is not filled in. It has no organisation label and shows 0 for the count and the amount. The per-mode figures are also not dependable: each mode should show a tender count, its share of the organisation's count, a winning amount, and its share of the organisation's amount, with shares as percentages to two decimals. The last row should be labelled 合计 and should add up every organisation. An organisation with no winning amount must not break the share calculation. The mode and organisation filters must still work, and the charts built from these rows need correct figures.

Today the report test expects the summary row as "null 0 0", which means a trailing row with no orgname and zero totals. The filtered cases expect the same placeholder. The row-formatting helper only reads orgname, totalnumber and toltalfinalprice, so nothing checks the per-mode columns: tendernumber_, tenderperiod_, sumzhongmoney_ and sumproperiod_, each suffixed with the mode id. The placeholder row is probably appended without being aggregated, and the share columns are probably either missing or wrong.

The fix is for the report to produce a real 合计 row. Its count and amount should be the sums over the organisation rows, and its per-mode counts and amounts should be summed too. Each share should then be worked out from those totals, not averaged from the organisation rows. With the data I plan to use, North has 100 open and 50 invited, and South has 30 open. South's 70 is still in draft, so it must stay excluded. That gives a total of 4 records and 180, with an open share of 3 and 75 on count and 130 and 72.22 on amount. Averaging the per-organisation shares would give different numbers, so the test will catch that mistake. The 66.67 and 72.22 values fix rounding at two decimal places.

Edge cases need explicit pinning. I will add an organisation East with one crs record of zero amount. Its open count share is 100, but its amount share cannot be computed, and I want it left empty (null) rather than a division error or a misleading 0. South's invited group has zero count and zero amount against a non-zero organisation total, so its share is a plain 0. Rows keep their order: North, South, East, then the total.

For the test helper, I will extend row to take mode ids as varargs. The type report test calls BidPurprojectModelListTest::row as a one-argument function, and varargs keeps that reference valid. The helper appends the four per-mode values, separated by bars. A small number formatter strips trailing zeros from BigDecimals and uses String.valueOf for everything else, so null shares print as "null" and integer counts print plainly. The filter tests, by Invited mode and by South's organisation grant, now expect the 合计 row to repeat the single organisation's totals.

Other things have to change with it. The type-report test should gain a second organisation so that its total row is meaningful. The chart tests for mode and type should feed real report rows into the chart forms instead of hand-built maps. The mode chart probably has to leave out the 合计 row, and I still need to check how the chart plugins recognise that row. The tests should pin down the total label and the summed values, the two-decimal shares, the null share for a zero-amount organisation, the exclusion of draft records, and the total row under both filters.